The list delegate adapters, BooleanAdapter among them, declare createBinding as returning the project's own bindings.LayoutBinding. The generated view binding classes are androidx ViewBinding types. The adapters should declare the standard ViewBinding type so they compile and line up with the generated bindings.

BooleanAdapter extends FragmentItemDelegate with ViewTypeLoadingBinding as its binding type. Its createBinding returns ViewTypeLoadingBinding.inflate(inflater, parent, false), but the method is declared to return bindings.LayoutBinding. Generated bindings implement androidx.viewbinding.ViewBinding, so the in-house type is the mismatch. Keeping it would mean making every generated class conform to it. The simpler fix is to declare the return type as ViewBinding and swap the import. That probably means FragmentItemDelegate's abstract createBinding also needs a look so the override still matches.

The same change is needed in every sibling adapter: ClickableImageAdapter, TextItemAdapter, MatchAdapter and the rest. In ImageItemAdapter and ExpandableCardAdapter I also correct the ResourcesCompat calls to getDrawable and getColor, and ReminderBase now comes from the items package. A build check should confirm every adapter compiles, and a quick test should check that BooleanAdapter.createBinding returns a ViewTypeLoadingBinding.